The dog-air card (air reading for the dog, current humidity, coloured status chip) can only be used inside its own file, so the hunting screen cannot place it. Its chip label also relies on a phrase-summarising helper that the current build no longer resolves. Make the card usable module-wide and compiling again, with unchanged appearance.

Today DogAirCard is private. It draws a leading spacer, then a row with a ringed box and a column. The column holds a PastillaEstado chip labelled from the reading's phrase via phraseLabel, then the full phrase. The hunting screen is being rewired in the same pass: new imports, DailyResult instead of SeasonStatusLike, renamed forecast fields. It probably wants to compose this card, and private blocks that. I make it internal, not public, so it stays within the module next to the other internal panels like PresionPanel and VisibilidadPanel.

The chip label should come from resumirFrase, the phrase-summarising helper the module now uses, instead of phraseLabel. I'll check that resumirFrase takes a String and returns the short label. This card passes no colour argument to PastillaEstado, so the rename of that parameter to background elsewhere doesn't touch it. A test or preview should pin down that a known phrase still produces the expected chip text and colour, and that the card renders from the hunting screen.